The snapshot swipe effect's clip rectangle starts one full screen height down and reaches one and a half screen heights, so it lies entirely below the visible screen. The snapshot crop and the release-shrink target never show. The clip should cover the middle half of the screen, both horizontally and vertically.

In SnapshotEffect the snapshotView is created as an ImageView with FIT_XY, and setClipRect gets a Rect built from DensityUtils. Horizontally it runs from 0.25 to 0.75 of the screen width, which is right. Vertically it runs from the full getScreenHeight() to 1.5 times that, so on 1080x1920 the top is 1920 and the bottom is 2880, past the bottom edge. Both the crop and the shrink destination therefore end up offscreen. The fix is to use the same 0.25 and 0.75 factors for height that the width already uses, giving 270,480 to 810,1440 on 1080x1920. I also need to update the comment beside the call, because it currently describes the offscreen range.

The multiplied values get cast to int, so odd screen sizes truncate by up to a pixel. That is harmless. A test should check that on a 1080x1920 screen the clip rect equals 270,480,810,1440 and sits fully inside the screen bounds. It should also check that the release animation shrinks the view toward that centered rect.